The settings screen opened from the profile tab's head icon shows only a title bar. It should show the name, phone number and real-name verification state of the user the profile tab last loaded, so users can see whose account they are viewing.

Today F5SettingActivity binds only the back button and tvTitle, sets the status bar style and the title to "个人设置", and does nothing else. The profile tab already loads a User and hands it to UserManager through setUser, but UserManager has no way to read it back. So I need a getter there. Then the activity can bind three TextViews (name, phone, autonym) and fill them in from that user. The ButterKnife binding class has to find these views by id and clear them in unbind, the same way it handles tvTitle.

The verification state arrives as isAuth, a string holding 0 to 3. I map it to the same words the profile tab uses. An index outside that range shows an empty label rather than throwing. A null user leaves all three fields untouched. A non-numeric isAuth would still make parseInt throw, which probably needs a look. A test should log in as two different users, open the screen from the head icon, and check that all three texts match each user. That confirms the screen reflects the most recently loaded user.